The colour sheet's click handler does not build against the current describe-colour binding. It refers to a hex input and a focus view by names the binding does not have, and it starts its save and category-editor work through opaque coroutine helpers instead of the fragment. Worse, pressing save with an unchanged colour leaves the sheet open, because that path calls a data-access getter instead of closing anything. Wanted: swatch taps fill the hex field and move focus away from it, save stores a changed colour or closes the sheet when nothing changed, and the category-editor tap goes through the fragment.

The listener switches on an index. Case 0 reads the tapped swatch's background tint and writes its hex string into the binding's hex field, then requests focus on a dummy view so the keyboard drops. Case 1 starts a CategoryEditorLaunch coroutine through z1.d.b.b.c0.d.P with w1.a.i1.g and w1.a.v0.a(), which are unclear helpers. Case 2 compares the preview colour against currentColor's tint and either starts a SaveColorCoroutine the same way or, when they match, calls describeColorFragment3.transactionDao(). That last call only returns a DAO, so an unchanged colour leaves the sheet sitting there. The field references hexInput and focusView also don't match the binding, which names these views colorRgb and dcDummy.

I'll point case 0 at colorRgb and dcDummy, matching what KeyboardVisibilityListener and ColorHexTextWatcher use. For the launches, I'd rather the fragment own its coroutines than keep the opaque launcher calls here, so case 2 calls launchSave() and case 1 calls openCategoryEditor(str). The fragment already runs saveColor on Dispatchers.Main. The equal-colour branch becomes dismiss(). The imports of CategoryEditorLaunch and SaveColorCoroutine then go away. openCategoryEditor still opens nothing until CategoryEditorActivity exists, so the category tap has no visible effect for now. That needs a follow-up and not a workaround here.

The guards stay as they are. checkNotNull on the binding and the swatch tint still throw if either is missing. Case 1 still acts only for its three describe values and a non-null selectedTier.code. The fragment has to expose binding, selectedTier and the new methods to Java; I still need to check it does for everything this listener touches.

Tests should cover four things. A swatch tap writes six hex digits of the tint and moves focus to dcDummy. Save with a differing colour triggers the save path. Save with an identical colour dismisses the sheet. A null tier code does nothing.